Two inputs in the depth-of-field screen (mode A3) are not handled. Pressing Calcular with the distance field empty, or holding only ".", should show the usual "invalid value" toast and let me keep editing. A focal length that is not a whole number, such as "50.5", typed into the lens dialog in A3 or A10, should also show that toast and leave the dialog open. Separately, after I save a distance in feet and reopen A3, moving to another setting should keep showing that distance in feet.

In DofFragment, the Calcular handler passes the distance text straight to Double.parseDouble, so an empty field or a lone "." probably throws NumberFormatException. The focal-length dialog already rejects "" and "." before calling Integer.parseInt. A decimal like "50.5" passes that check and then fails in parseInt, which probably means a crash. I plan to catch NumberFormatException at both parse sites, show R.string.ValorInvalido and return. That keeps the existing flow: the dialog stays open and the user keeps editing. I prefer this to adding more string checks next to the "" and "." tests, because the catch also covers numbers too long for an int.

The unit problem comes from loading. When the saved row is read, lastDistanceInput is set from subjectDistance so that a cancel restores the saved distance, but the unit used for that restore is not set from measureUnitIndex. After a reopen, cancelling probably redraws the label in the wrong unit. Setting distanceUnitIndex from measureUnitIndex at load time fixes it.

The tests go in A10A3ModeTest. The first one types an empty distance and checks the toast. It then types "30", selects spinner index 2, calculates and expects "30 feet". It reopens A3, taps Apertura, and expects "30 feet" again, which pins down the restored unit. The second test loops over BotonA3 and BotonA10. For each it resets ShadowToast, answers the Objetivo dialog with "50.5", and asserts both the toast and that the dialog is still showing. Whether A10's focal dialog shares this code or needs its own guard still needs a look.